Several screens wire their tab indicator to the pager through an unclearly named page-change listener class, `c7.c`. The indicator should follow swipes through the MagicIndicator library's own supported way of coupling an indicator to a ViewPager. That keeps the wiring readable and consistent across screens.

Right now, in KepuCreateByResActivity, the indicator tracks swipes on mViewPager because the pager gets an `addOnPageChangeListener(new c7.c(indicator))`. The name `c7.c` says nothing about what it does. The same construct appears in KepuResFragment, KepuResSearchActivity and MessageFragment. MagicIndicator already ships `ViewPagerHelper.bind(indicator, viewPager)`, which registers a listener that forwards scroll, selection and state changes to the indicator. I'd rather rely on that than keep an opaque local class, so each call site becomes a bind call plus the `ViewPagerHelper` import.

The setCurrentItem calls that follow stay where they are. After binding, they should still move the indicator. I'll check whether `c7.c` has any other users before deciding if it can go. A test should confirm that swiping and setCurrentItem both move the highlighted tab on each of these screens.